The handler classes that pick their behaviour by kind, such as DispatchingHandler, cannot be used where Firebase's platform-info library-version component expects a version extractor. They are typed against a local scheduling task interface instead. They should plug straight into that Firebase component so version reporting works.

Today DispatchingHandler implements Action, TransportContextStore.Transaction, Scheduler.Task, TaskRunner.Callback, JsonCodecs.JsonAdapter and Consumer. One instance per kind is exposed as a constant, like PATH_GETTER. The Scheduler.Task role is probably the one meant to serve as the version-extracting callback. Because it is typed against the local interface, the Firebase library-version component cannot accept these instances. I want to swap that single interface for LibraryVersionComponent.VersionExtractor and change the import to match. AppInfoAdapter, EventStoreAdapter and OperationDispatcher get the same swap so the sibling classes stay consistent. I prefer this to wrapping each constant in an adapter, which would add a class per role and break the pattern of one multi-role object per kind.

I still need to check that the method which currently satisfies Scheduler.Task has the exact signature and return type VersionExtractor requires, including any @Override. I also need to confirm how kinds that don't support that role respond. Any callers holding these instances as Scheduler.Task need updating. Whether scheduling.Scheduler is still used anywhere needs a look. A test should show that each constant can be passed as a VersionExtractor and returns the expected value for its kind.